The networking and logging helpers are being consolidated, and the order fee and estimate requests in OrderApi2 still call the old entry points. They dispatch through RequestHandle.execute and log with Logger.debug, while the rest of the client now sends requests with RequestHandle.send and logs with Logger.d. Because of this, the class is out of step with its callers and neighbours, and it is likely to stop compiling once the old methods go away. Every request in the class should use the current API. Request parameters, response types and listeners must stay exactly as they are today.

Every request method in OrderApi2 follows the same pattern. It builds a params map, wraps it in a RequestHandle (usually with typeConfig.build(), once with only params for the ShopInfo list), and then calls execute with a response class and a listener. This covers OrderFeeDetail for the fee queries and completed-order fee, EstimateModel, OrderTimeResponse, PackageDetail, and a parameterized List of ShopInfo. The two estimate methods also log their params through Logger.debug before they dispatch.

The wider codebase is moving to a single request and logging API. In AppRequests the handle already dispatches with send, and its response parser now builds through build() instead of create(). The activities are switching from RequestHandle2 to RequestHandle, and CancelOrderPaymentActivity's log calls are becoming Logger.d. OrderApi2 is one of the places still calling execute and Logger.debug, so it needs to follow. I treat send as the same operation as execute under its new name, taking the same (type, listener) arguments and starting the request immediately. I still need to confirm in RequestHandle that send accepts both a Class and the java.lang.reflect.Type that TypeUtils.newParameterizedType produces, because the ShopInfo call depends on the Type form.

I could keep execute as a deprecated alias on the handle and leave this file alone. That would leave two names for one operation, and the other call sites are clearly being renamed rather than aliased, so a straight rename here fits better. The same reasoning applies to Logger.d versus Logger.debug. Logger.d keeps the same tag and message arguments, so log output should be unchanged apart from the method name.

Ordering matters in a few places. The comments say the returned handle is already in flight, and in estimateCostBeforeBooking the params are cached into AppState.lastEstimateParams through cacheRequestParams before dispatch. Both still hold, because I only rename the dispatch call and leave it in the same position. The methods that return the handle keep returning it after sending, so callers that cancel it still can. The void methods do not return a handle and stay that way. Other callers elsewhere that use execute on a RequestHandle, or RequestHandle2 in callbacks, need a look as well. Some activities are already being moved over, but I should search the project for any remaining uses.

There is little new behaviour to test. It would still be worth checking that each OrderApi2 method fires exactly one request with unchanged params and the right response type. For the estimate path, the cached params should match what was sent. For the shop list, the response should still deserialize into a List of ShopInfo.